Opening a saved playlist should take the user to that playlist's screen. Right now it navigates with the same action the import-URL dialog is about to use for its route. Once that route imports, tapping a playlist would try to import its id as an address.

OpenCoroutine checks that its id is 6 and looks the playlist up through playlistRepository.getPlaylist. If the playlist is gone it returns and does nothing. Otherwise it sends a NavigateCommand built from NavigateAction(playlist.id), with false, null and 30 as the other arguments. NavigateAction is being registered as the "import" composable's route, and that destination reads its argument as an address to load and parse. So the open path and the import path would collide on one route type, and opening a playlist would start an import of a bare id. The playlist screen's route is PlayItemAction, so I switch only the action. The other three NavigateCommand arguments, the id-6 check and the return on a missing playlist all stay as they are.

I could give the import flow a fresh action type instead. But the import-URL confirm already hands its address to the view model as a NavigateEvent, and that event probably ends up as NavigateAction. Moving the open path is the smaller change. I also update the class comment to name the playlist screen. A test should pin three things: opening a stored playlist lands on the playlist screen, not the import overlay; opening a deleted playlist still does nothing; and the import dialog still reaches the import route.